The navigation dispatcher in ComposeScreenLambda3 calls several screens through holder classes whose names have nothing to do with those screens. The ad detail screen sits in ComposeUiHelpers, the ad checkout screen and the incident people list in ProgressDefaults, and the incident activities list in ContextPlusKt. This makes the routing hard to read, and a screen is hard to find from its call site. The ad screens should live together in one obviously named place. So should the incident list and card screens. Routing behaviour, the arguments passed, and the skip logic must stay exactly as they are.

Today each route case in the dispatcher casts the composer to UiComposerImpl and checks shouldExecuteGroup(forceBit, execute). It then either invokes a screen function or calls skipToGroupEnd. The screen functions themselves sit in unrelated classes. adDetailScreen is in ComposeUiHelpers, AdCheckoutScreen and PeopleList are in ProgressDefaults, ActivitiesList is in ContextPlusKt, and cardDetailScreen is in ComposeUiHelpers. A helper class or a "defaults" holder is no sensible home for a full screen. That is the whole problem: it is about where things live, not about how they behave.

I'll group the screens by feature. The two ad screens go into AdScreens. The activities list, the people list and the card detail screen go into IncidentListScreens, since each takes incident-list style inputs. For example, PeopleList and cardDetailScreen share the title/type pair. I could move every screen into a single catch-all class, but that would just repeat the current problem. Splitting by feature matches how the routes are already grouped in the dispatcher. Within this file, the only change is the qualifying class at each call site. Argument order, the trailing 0 flags argument, and the group-skip branches all stay the same.

Other files have to change too. The function bodies must actually move into the new classes and be removed from ComposeUiHelpers, ProgressDefaults and ContextPlusKt. Any other callers of those old locations probably need updating as well, and I still need to check them. I also have to check whether those old holders keep other members. ProgressDefaults in particular likely still holds genuine defaults and must not lose them. Some method names here are capitalised and some are not, such as adDetailScreen next to AdCheckoutScreen. I'll keep the names exactly as they are so that nothing else breaks.

For tests, the thing to pin down is that each route still renders the right screen with the right arguments. Ad detail gets campaignId. Checkout gets campaignId, kind and packageId, in that order. Activities gets incidentId. People and card detail get title then type. Each case should still skip when shouldExecuteGroup returns false. A compile-level check is enough to show that the old holder classes no longer expose these screens.